The song list screen no longer fits the host listener and playback event it relies on. Their accessor, method and field names have changed, so the fragment fails to build. It needs to use the current names so queueing, the player accessor, deleting and the playing highlight work again.

Right now `SongListFragment` gets the player through `listener.getPlayerPresenter()` in `queueSongs` and `getPlayerController`. `queueSong` calls `listener.deleteSong`. `onEventStateMusic` reads `event.playing` from `PlayerPresenter.PlaybackEvent2`. The sibling fragments (Folder, Queue, Genres, Artist) are moving to `listener.getController()` and to `confirmDeleteSong`. `QueueFragment` now reads `isPlaying` from `PlaybackEvent2`. So this fragment has to follow the same names, or it won't compile against the shared listener and event. I'm renaming the call sites rather than adding a compatibility alias on the listener, so all fragments go through one accessor.

The behaviour stays the same. `queueSongs` still hands the list to `restoreLayoutPlayer`, and `getPlayerController` still returns the same presenter object under the new accessor. The event handler still sets the highlight and then calls `notifyDataSetChanged`, because the setter alone doesn't rebind the rows. `queueSong` forwarding to the delete confirmation is odd for its name, and that routing still needs a separate look. A test should check that a `PlaybackEvent2` with `isPlaying` true or false reaches `setHighlightCurrent` and triggers a full rebind.